In SearchActivityTest's setup, a session token is read from the signed-in user and stored in a `key` field that no test uses. The same holds in BarcodeLookupTest. The setup should do only what the tests need, so readers aren't misled into thinking the token matters.

In SearchActivityTest's setUp, the code boots Host, signs in, and keeps the returned User in a local variable. It then copies user.getSessionToken() into a private `key` field and builds the Catalogue from that user. Nothing else in the class appears to touch `key`, though I still need to confirm that across the file. It is probably left over from an older way of authenticating the catalogue calls. The `User` import exists only to type that local variable.

I'll remove the `key` field and the local variable and pass Host.signIn() straight into the Catalogue constructor. That keeps the same sign-in call and the same Catalogue wiring, so the tests behave as before. The `User` import becomes unused and goes too. BarcodeLookupTest has the identical pattern, so I'll apply the same cleanup there and leave its `app` setup alone. No new test is needed. The existing search tests still passing is the check that nothing depended on the token.